When a tool screen built on CommonFragmentActivity, such as IP query, is recreated (for example after a rotation), it ends up holding two copies of its fragment. That stacks views and duplicates work. After recreation the screen should hold exactly one fragment.

Right now CommonFragmentActivity.initView always calls addFragment(createFragment()). On a fresh launch that is right. On recreation, though, the fragment manager has already restored the fragment it had before, so a second instance gets added into the same container. I suspect the duplicates also stack on each later recreation. The restored fragment already holds its state, so it should be kept. The simplest guard is to look up the fragment by the container's id with supportFragmentManager.findFragmentById and add a new one only when that lookup returns nothing. Checking whether savedInstanceState is null would also work, but initView may not have that bundle, and asking the manager what it actually holds is more direct. I'll leave a short comment saying why the check is there.

For the test, I'll extend the IP query route test so it stays a single case. After the rows load, it calls controller.recreate() on the scenario returned by Screens.open. Then it asserts that IpQueryActivity's supportFragmentManager.fragments.size is 1, which pins down that recreation does not add a duplicate.